When the remote controller is unregistered, it keeps audio focus and stays subscribed to media button events, so other apps do not get focus or media button presses. Also, after audio focus comes back, playback that never paused can stay at reduced volume. Both should be fixed.

Right now `unregister` only calls `unregisterRemoteControlClient`. The controller, which is the `AudioManager.OnAudioFocusChangeListener`, is never removed as a focus holder. `myEventReceiver` also stays registered for media buttons after teardown. I want to call `abandonAudioFocus(this)` and `unregisterMediaButtonEventReceiver(myEventReceiver)` in the same method, which is the natural mirror of registration. I still need to check that registration really requests focus and registers that same receiver, so unregister releases exactly what was taken.

In the focus-gain handler, `setVolume(1.0f, 1.0f)` only runs inside the branch where the player is not playing and `mContext.resume()` is called. If focus was lost temporarily with ducking, the player keeps playing at lowered volume, so on regain the volume never goes back up. I'll move the volume reset out of that branch so it runs whenever `mMediaPlayer` is non-null. Tests should check that volume is full after a duck-then-regain while still playing, and that unregister leaves neither focus nor the media button receiver held.